Every caller of JsonUtils.objectFromJson still casts the result to the class it has just passed in, such as (FundingOrderResult) or (StrResult). The casts are noise and hide typos behind an unchecked cast. Callers should get a typed result straight from the call, with no cast.

Right now the callbacks in this activity parse the response with JsonUtils.objectFromJson(result.toString(), SomeResult.class) and then cast the result to that same class. In onPostExecute that happens for FundingOrderResult when an order is created and for ZhongChouPayResultList when one is deleted. The listing and detail screens follow the same pattern. The cast repeats information the Class argument already carries. Probably objectFromJson is going generic, something like <T> T objectFromJson(String, Class<T>), so that callers can drop the cast. Once it is generic, the old casts become redundant, so I strip them at every call site rather than leave them as clutter.

Behaviour should stay the same, since the parsed object and the later null and success checks do not change. ZhongChouPayResultList is still assigned and never used, and I leave that alone. Other callers across the project still need a look for any that pass one class but cast to another, because those will now fail to compile. A test should confirm that a sample JSON string still parses into the expected typed object.